The trip-log details screen has two problems. For trips with no route id, the "StartZone-EndZone" label is built by looking up the zones, but the lookup treats the stored zone ids as numbers instead of strings, so it can fail or find nothing and the label stays blank. In the close-trip dialog, changing the close time has no effect: the server receives the time the field held when the dialog opened. Both should use the real data.

When getRouteId() is 0, the route text comes from RAllZones records looked up with getStartL() and getEndL(). Those are strings, and right now I pass them through Long.parseLong before calling equalTo on "id". The code's own comment says the zone ids are stored as strings, so the id field on RAllZones is probably a string too. In that case a long argument is a type mismatch for Realm, and any id that is not numeric throws NumberFormatException. The fix is to compare the strings directly. I should still check that field's type in the model, because if it were numeric this would break the other way. The null checks stay as they are. If the end zone is not found, route keeps its layout text. If only the start zone is found, nothing is written, which is the same as today.

In the close dialog I call setUnloadOut(ed.getText()) on the RTripLogs request object while the dialog is being built. The close request carries only the id and this time, so anything the user picks afterwards is lost. I will do the read inside the close_btn click listener, before dialog.dismiss(), so it picks up the field's current value. The object and its id setup stay outside the listener. Tests should check that a time picked after the dialog opens ends up in the request, and that a route-0 trip shows "Start-End" built from string zone ids.